When a user submits a work through the one-video upload screen more than once without the screen being reset, for example a retry after a failure, the same work entry gets appended to the shared race-system list again. The whole list is sent, so the work is submitted twice. Each work should be sent only once per submission.

Right now the submit handler always appends submitWorkBean to SubmitWorkSingle.getInstance().getRaceSystem() and then passes the whole list, serialized by JsonParseUtil.ListToStr, to submitWorksPresenter.submitWorks. The comment says the list is sent whole and is cleared in initView, showResult and onDestroy. Between those points nothing stops a second tap or a retry from adding the same bean again, and then the JSON carries a duplicate entry.

The smallest fix is to guard the add with a contains check on the shared list. I could instead clear the list before each add, but other entries may legitimately be in that singleton list, so I would rather not wipe it here. contains relies on equals. If submitWorkBean is reused as the same instance, identity equality is enough. If a new bean is built on each submit, I still need to check whether that class overrides equals, because otherwise the duplicate slips through. A test should submit twice and check that the serialized list holds the work only once.